The account information screen's view model subscribes to the session's navigation events when it is created and never unsubscribes. After the screen closes, the subscription keeps the view model alive and keeps updating its state. The subscription should end when the view model is cleared, so no work or references outlive the screen.

In its init block, AccountInformationViewModel calls userManager.navigationEvents(), observes on the Android main thread, and subscribes with a lambda. That lambda writes a new State into the state LiveData, using resourceProvider for the logged-out error message. The Disposable that subscribe returns is thrown away. The lambda captures the view model, so as long as the SessionSource stream lives, the cleared view model stays reachable and keeps reacting to events. The stream probably lives for the whole session.

The fix is to hold the Disposable in a private field, assign it in init, and dispose of it in an onCleared override before calling super. A single subscription does not need a CompositeDisposable. If more subscriptions get added later, switching to one would be easy. onCleared is the lifecycle hook ViewModel provides, so nothing outside this class has to change. Calling dispose on an already-disposed Disposable is harmless, so no guard is needed. A test should emit an event after onCleared and check that state does not change. It should also check that the upstream subscriber count drops to zero, for example by backing navigationEvents with a subject and checking hasObservers.